The lot selector no longer matches its layout. The layout's view IDs have moved to a type-prefixed naming scheme, and the suggestion adapters' "clear" method has a new name. The class still uses the old names, so it does not build, and the build fails with it. The selector needs to follow the new names and behave exactly as before: same modes, same search and new-lot flow, same show/hide rules and same enable/disable handling. It belongs to a wider naming cleanup and must not change anything users see. The public getters getActvLotCode and getActvLotDate keep their names.

The selector reaches all of its views through the view binding. It uses binding.lotCode, a composite that exposes getActv(), getImg() and an image click listener. It also uses binding.lotDate (a TextSpinnerView), perishableSwitch, lotDateInput (whose getEt() opens the date picker), and createdUserAttributes, which hosts the attributes list once the organisation columns arrive. Three rows, lotSearchDate, lotsPerishable and lotSelectDate, are shown or hidden in refreshViews. When a new code is typed, attachCodeWatcher empties the current mode's code adapter with clearItems() before it swaps in the edit watcher.

The cause is outside this class. The layout IDs now follow a type prefix convention, so the generated binding fields are probably actvLotCode, actvLotDate, swPerishable, etiLotDate, flLotCreatedUserAttributes, llLotSearchDate, llLotsPerishable and llLotSelectDate. The emptying method on the pagination adapters is now called clear2. The reason for that name is unclear, but it is the name I have to call. The same sweep is happening elsewhere. DoubleChoiceLayout moves to llLeft/tvLeft, FilterSearchData moves to bindCloudSearch, addFilter, putParam and getItemLabel, and the list view uses the new DialogHelper calls. This class only has to catch up.

I keep this a pure rename. I could keep the old IDs in the XML, or add accessor methods that hide the binding names. Either would work against the convention the rest of the code is moving to, and would leave two names for each view. A straight substitution keeps every rule exactly where it was. refreshViews still hides the search-date row and shows the perishable row and attributes only while a new lot is being created. It still shows the date row only when a new lot exists and the switch is on. setEnabled still sets each child one by one. The public getters already use the actv naming, so no caller has to change.

I need to match each reference to the right kind of view. The code field is the composite, so getActv(), getImg() and setOnImageClickListener stay on actvLotCode. The date field is used directly as a TextSpinnerView. Where refreshViews calls setText on the composite itself in modes 2 and 3, I rename it as it stands and leave any change in behaviour for a separate look. For clear2, I still need to check that all three adapter types (ProductLocationAdapter, ProductLocationImageAdapter and RelocationAdapter) have it, and that it empties the suggestions the same way clearItems did. If it does not, stale results would show while a new code is typed.

Other places need checking too. The layout XML has to carry the new IDs. Any relative references inside it (constraints or "below" rules) have to use them. Any other class or XML that reads these IDs from the same layout has to be moved in the same pass. Otherwise the build fails there instead, or a view is silently missed at runtime.

The build is the first check. Beyond that, a test should hold the visible behaviour in place. Choosing an existing location fills both fields from the mode's adapters. Typing a new code creates a lot, shows the perishable row and the attributes container, and hides the date search. Turning the switch on shows the date row. Clearing the code restores the search watchers. Reset dismisses both dropdowns. setEnabled(false) disables the code field, its image, the date field, the switch and the date input.